The enterprise information main presenter no longer compiles: it still calls the square service's putEnterpriseInfo and deleteEnterpriseProject with the old argument names. The calls should use the service's current parameter names, so saving the enterprise profile and deleting a product keep working.

EnterpriseInformationMainPresenter uses named arguments in two places. postDataObservable calls putEnterpriseInfo(param = params), and the delete path calls deleteEnterpriseProject(id = id) after unSubscribe(). Named arguments in Kotlin are tied to the declared parameter names, so renaming parameters in the service interface breaks both call sites. The other presenters built alongside this one already call putEnterpriseInfo(enterpriseParam = ...), and they pass the product identifier as productId, so the service probably now declares enterpriseParam and productId. I'll rename the arguments to match. I'm keeping named arguments rather than switching to positional ones, because putModifyEnterpriseProject takes both a param and a productId, and names guard against swapped arguments.

Behaviour doesn't change: the same values reach the same endpoints, and unSubscribe() still runs before the delete. I still need to check the interface declarations and search the project for other callers that use the old names. A compile check is the main test. Beyond that, a test could confirm that deleting sends the given id as the product id.